Several spots in FMain carry casts that do nothing: a byte cast on POPUP_ACTION_BUYIT when opening the purchase-confirmation popup, an int cast on the '0' literal in the digit-key handler, and char casts on the '*' and ' ' literals appended to the input field. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

Right now the main-menu state passes `(byte) POPUP_ACTION_BUYIT` to `setPopUP`. The key handler computes `digit` as `keyCode - (int) '0'` and appends `(char) '*'` and `(char) ' '` to `inputField`. The char and int casts do nothing. A char literal already has type char, so `append` resolves to the char overload either way. Subtracting a char from an int keyCode promotes it to int anyway, so `digit` and its use as an index into `keyMapping` stay the same.

The byte cast needs one check before I drop it. It is only redundant if `POPUP_ACTION_BUYIT` is already declared as a byte, since a constant does not narrow implicitly to a method's parameter type. If `setPopUP` is overloaded, dropping it must not pick a different overload. I'm not changing the declarations, only the call sites. A full compile with no new errors, plus a quick check that the purchase popup still appears with the buy-it action and that digit, star and space keys still insert the expected characters, covers it.